Image-picker results are launched and matched everywhere with a hard-coded 188 request code. Nothing in the code says that 188 means the picker's choose request. A reader cannot tell what the number stands for, and a mismatch between the launching side and the handling side would silently drop picked photos. Launching and handling should both use the picture library's own named request code.

Right now the launch methods in PhotoSelectActivity call forResult(188). Every subclass's onActivityResult, this client-creation screen included, switches on case 188. In this screen the handler takes the first item from getSelectedMedia(). It then checks isPickingIdCard to decide whether the result goes to the ID-card list or the avatar. The comment beside isPickingIdCard also cites "request 188". The literal is a magic number that has to stay identical in many places. The picture library already exposes PictureConfig.CHOOSE_REQUEST. My assumption is that it has the same value, which needs confirming, so that behaviour stays the same.

I'll import PictureConfig and replace the case label. A case label needs a compile-time constant, so I'll check that CHOOSE_REQUEST is a static final int. If it is, the switch compiles. I'll reword the comment so it names the constant instead of the number. The base class's forResult calls and its own case need the same swap. So do every other PhotoSelectActivity subclass that switches on 188, including comments that quote the number.

I'll grep for any remaining 188 afterwards. A test should confirm that a picker result still reaches both the ID-card branch and the avatar branch.